Decoding the report icons runs on a background thread, and that thread adds each image straight into the photo list's adapter. The main thread may read the adapter's data while it is changing. Adapter contents should change only on the main thread, so the photo list stays consistent and free of concurrent-modification faults.

Today MetaImageLoadThread decodes each ReportRecord's base64 icon, scales it, wraps it in an ImageItem and calls outerActivity.photoAdapter.addItem right there on the worker thread. The existing comment admits this: the adapter is notified later by the handler. The adapter's backing list is therefore changed off the UI thread while the ListView or GridView may be reading it. That can give "adapter contents changed but no notify" errors or a torn list. MetaEditHandler already runs on the main thread and already calls notifyDataSetChanged when arg1 matches mode.

I will collect the items into a local list and send that list to the handler as msg.obj. The handler then adds the items to the adapter before it notifies. The handler may have to make an unchecked cast. Another way is to post each add to the main thread one by one. A single batch is simpler and needs one message. When the report list is empty, msg.obj stays null, so the handler must check for null. The handler adds the items even when arg1 does not match the current mode, which is the same as the old behaviour. A test should check that addItem runs only on the main thread and that the item count matches the number of records.